The lazy grid items in ActionDispatcher's case 10 wrap their item content in the unclearly named `ay` type, and its constructor arguments come in a different order from the real Compose type. The wrapping should use Compose's own composable-lambda type, matching the other call sites being updated, so the code is readable and consistent.

Right now case 10 builds `items.size()` entries through `scope.e0`, passing a `ListLambda` key function and a composable wrapper made from `new ay(-632812321, content, true)`. That wrapper appears to be the Compose runtime's composable lambda, but the odd name hides this, and its argument order (key, block, tracked) differs from `ComposableLambdaImpl`, which takes key, tracked flag, then block. The same wrapper is being replaced across many other classes, including `ChannelActionHandler`, `SwitchedAction`, `ItemListBuilder` and `MainActivity`, so this file needs to match.

The change is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and build it with key -632812321, tracked `true`, and the same `ItemContent`. The thing to get right is moving `true` into the second position. Everything else in this case stays as it is: the `e0` call, the null second argument, and the keys. A reasonable check is that the grid still shows every item with the same key and content. `ay` is probably still referenced elsewhere, so it needs a look before it can be removed.